The log collector tests repeat the same setup for a throwaway HTTP server in two places. The test that checks a successful upload builds a local server that answers 200, and the test that checks a failed upload keeps the file builds a nearly identical one that answers 500. The two copies already differ in small ways, which makes them harder to read and easy to let drift apart. I want a single way to run an upload against a local server with a chosen status and get back the body it received, so that each test shows only what it actually checks.

Right now each upload test creates its own HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a "/log" context that reads the request body, replies with a fixed status and no body, and closes the exchange. It then calls LogCollector.upload with the server's URL and "u1", calls settle(), and stops the server in a finally block. The success test stores the body in an AtomicReference so it can inspect it afterwards. The refusal test reads the body and throws it away. Apart from the status code and whether the body is kept, the two blocks are the same.

I'll pull this into one private helper in the test class that takes the status code and returns the received bytes. The success test takes the returned body and keeps its header parsing. The refusal test ignores the return value and keeps asserting that the log file still exists. In both cases the helper always captures the body. That is harmless for the 500 case, because the handler still has to drain the request before it responds, just as the old code did. I'm keeping the helper narrow, with a fixed path, a fixed uid and one status. Anything wider would cover tests that don't exist yet.

The points to watch are the order of steps and cleanup. settle() has to run before the server stops so the asynchronous upload finishes, and the server has to stop even if upload throws. The helper keeps both of these by running settle() inside the try and stopping the server in finally. If the upload never reaches the server, the helper returns null. The success test would then fail while building a String from the body, which is an acceptable signal.

Alongside this, the shared reset in TestSupport stops clearing NGAdSdk's sInited flag while still clearing sReady. Other files change too, so I still need to check that the tests which depend on that reset behave as expected. The assertions themselves don't change: the uid in the 100-byte header after a 200, and the file surviving a 500.